The document thank-you screen still reads its status-bar colour, font and logo tint from the older SdkConfig theme, while the onboarding flow is moving to OnboardingConfiguration as the single source of configuration. As a result, this screen can disagree with the branding an integrator sets through the current configuration. It should take its theme from OnboardingConfiguration, so that the primary colour and font an integrator sets show up here as they do on the other screens.

Today DocumentThankYouActivity calls SdkConfig.instance().theme() three times. It uses primaryColor() for the status bar on Lollipop and later, fontAsset() for the optional custom typeface, and logoColor() for the MULTIPLY colour filter on img_thankyou_document_logo. I am switching all three to OnboardingConfiguration. It now exposes a lazily created `instance` property, with Kotlin call sites reading `OnboardingConfiguration.instance` directly. The Java getter is renamed to sharedInstance so it does not clash with the kept getInstance(). From Kotlin I could call getInstance(), but the property is the idiomatic form, so I use that. The theme there exposes primary_color and font. I have not confirmed a separate logo colour on it, so the logo tint uses primary_color. That is a visible change for any integrator who set a different logo colour, and I should check whether a dedicated field exists before settling on it.

The rest of the screen stays as it is. RESULT_OK is still set in onCreate, and when the font is empty the views keep their layout typeface. Color.parseColor will still throw if primary_color is empty or malformed, as before, so the default theme needs a valid colour. Other activities still on SdkConfig probably need the same move. A Robolectric test should set a primary colour and font through OnboardingConfiguration, then check the status bar colour, the logo's colour filter, and that RESULT_OK holds after both Back and Done.